When the program validation screen's view is re-created, for example after returning from the back stack or after a configuration change, the last validation result gets handled again. This can repeat navigation or messages the user already saw. Each result should be acted on only once, and a new press of Continue should still produce a fresh result.

Right now observeValidationStatus attaches handleValidationStatus directly to the LiveData from viewModel.getValidationStatus(), scoped to viewLifecycleOwner. When the view is destroyed and built again, the new observer registers and LiveData immediately delivers its current value. handleValidationStatus then runs a second time on a status the fragment has already acted on, probably repeating a navigation or an error display. A single-event wrapper in the view model would also fix this, but it means changing the view model and its other consumers. Keeping the guard inside the fragment is smaller.

The plan is to keep a handledStatus field on the fragment. That field outlives the view, so it persists across view re-creation from the back stack, though not across a configuration change, which re-creates the fragment as well. The observer skips any status that is reference-identical (!==) to handledStatus. I use identity and not equals because two separate validations could produce equal status values, and the second must still be handled. Clearing handledStatus in onClick before validateProgramCode covers the case where the view model reposts the same instance. A test should re-create the view and check the handler is not called again, then press Continue and check the new result is handled.